The app has no way to load a partner's existing advertising objections (Werbewidersprüche) from the backend. The repository's flow of objections is never filled from the server, so screens that show or check a user's advertising dissents have nothing real to show.

The PartnerApi Retrofit interface covers contact data, consents and bank data for a partner, but it has no endpoint for advertising objections. The repository already exposes a MutableSharedFlow of DissentAdvertisementDto lists, but nothing feeds it. I am adding a suspend GET on /v1/partners/{partnerid}/werbewidersprueche that returns a wrapper DTO. The repository can then unwrap embeddedContent.dissentAdvertisementDtoList and emit it inside safeApiCall. I am using a suspend function rather than the Call<ResponseBody> style of the bank-data deletion next to it. A suspend call lets the repository decode straight into a DTO and report failures as Result2 without handling the body by hand.

One edge case: the shared flow has no replay or buffer. A list emitted before any collector subscribes is lost, so callers need to collect before they trigger the fetch. The wrapper DTO and the import still have to exist and match the server's JSON shape. A test should check that a mocked response's list reaches a subscribed collector, and that an API error turns into a failed Result2.